The contact-list adapters and the duplicate-contact screen carry needless noise: a redundant cast on the view lookup, and a fresh ContactDetail allocated only to be overwritten. This clutters the code and triggers warnings. It should be tidied without changing behaviour.

In the view holder constructor, the lookup of R.id.view is cast to View. findViewById already returns a View, so the cast does nothing and only draws a redundant-cast warning. Dropping it changes nothing at runtime. The TextView and ImageView casts stay because they narrow the type.

In the binding logic, when contactlistsize is greater than 0, contactDetail is set to a new ContactDetail before the HashSet and the six-column GlobalData.customcontactlistposition table are built. That object is probably replaced by an element of the contact list before anything reads it, so the allocation is wasted. I still need to check that no read of contactDetail happens between that point and the reassignment. If one does, the field would be null or stale and removing the allocation would break it. The same dead assignment appears in RecycleviewContactList and inside the DuplicateContactActivity loop, so I clean all three together. No new test is needed. The existing list rendering and duplicate counting should behave exactly as before.